The subtitle parser carries names that hide what it does. The field holding the parsed subtitle entries is called as if it stored episodes. The background loader thread has a generic, meaningless class name. The lookup method's parameter has an odd "tTime" prefix. Anyone reading or maintaining the SRT loading and lookup code has to translate these names in their head. I want the names to describe subtitle entries, a load thread, and a playback time, with no change in behaviour. Public callers of the lookup method must keep working unchanged.

SrtParser keeps its parsed subtitle lines in a volatile ArrayList called episodeArray. Loading bumps curTask, nulls the list so lookups return null in the meantime, and starts a private inner Thread subclass named MyThread. That thread parses the file and, inside a block synchronized on SrtParser.this, publishes its array only if its taskId still equals curTask. getTextString(int tTime) binary-searches the entries by the start and end times read at fixed offsets. It returns the text after the first "|" when the time falls inside an entry. Nothing here is about episodes, MyThread says nothing, and tTime has an unexplained prefix. The problem is readability, not behaviour.

The plan is a pure rename: episodeArray becomes srtArray, MyThread becomes LoadThread, and tTime becomes time. I'll also update the Javadoc that names the parameter. getTextString keeps its name and signature because outside code probably calls it. Parameter names are not part of the Java signature, so renaming tTime does not affect callers. The field and the thread class are private, so no other file should reference them. I could go further and restructure the fixed-offset time parsing or the task-cancellation scheme, but that would change behaviour. It belongs in separate work.

Every use must move together. The field is read in the null/empty check, the size for max, and the get(mid). It is assigned in the clear on load and in the synchronized publish. MyThread appears in its declaration, its constructor, and the instantiation. tTime appears in both comparisons. If I miss one, compilation fails, which is the real safety net here. The volatile modifier, the synchronized block, the curTask check, the inclusive bounds, and the "|" extraction all stay exactly as they are. The only concern is shadowing: inside LoadThread, a local named srtArray would hide the field. The thread's local is called array, so that doesn't come up.

Tests should pin down that behaviour is unchanged. Lookups return null before any file is loaded. A time equal to an entry's begin or end returns that entry's text. A time in a gap returns null. A stale load finishing after a newer one does not overwrite the result.